Several driving tests, among them DrivingZoomTest, RerouteTest and AutoRerouteTest, each carry the same seven-step preamble. Each one starts to the menu, starts the own server, logs in as Alice, opens navigation, waits for a GPS fix and chooses "Navigate to". This duplication makes the tests harder to read and easy to let drift apart. One shared setup is wanted.

Right now DrivingZoomTest opens the "Navigate to" screen the long way. It calls Emulator.startToMenu and Emulator.startOwnServer, then RoutePlanningTest.logInAsAlice. It presses Canvas.KEY_NUM1, waits for title 304, waits until App reports a GPS fix, and finally calls RoutePlanningTest.choose(318). RerouteTest and AutoRerouteTest repeat exactly that sequence. RoutePlanningTest already holds the other shared helpers, logInAsAlice, choose, search and acceptTripOptions, so a static helper there fits better than a new base class or utility file. The order must stay the same. In particular the GPS-fix wait has to happen before choose(318).

Each test keeps its own GPS setup and its own standin.dir property. Emulator.startGps still runs before the helper, and the steps after it stay unchanged: search for "Inn" / "Elm Tree Inn", then accept the trip options. RerouteTest stops the feeder after the screen opens, so the helper must not do anything GPS-related after choose. Once Canvas is no longer used here, its import becomes unused and should be dropped. The tests themselves act as the check that behaviour is unchanged.